The right-side setup presets still build their screens against the old instruction view models, through import aliases, with the old argument names. The left-side presets are moving to the shared setup parameter types, so the two sides are drifting apart. On the right side today the "find" and "done/close" buttons do not take a press-and-hold, have no side-specific pressable background, and have no subtle style. The step images have no size target, and full-bleed instruction backgrounds keep their padding. I want every right-side screen to match its left-side twin in look and behaviour, so a user setting up either ear gets the same experience.

Each factory in RightPresets returns an ActionHandle that pairs an InstructionImageFragment with a second fragment: an InstructionActionFragment, DeviceSearchFragment, DeviceSetupFragment or OrientationFragment. The image side is built from InstructionImageViewModel and the button side from InstructionActionViewModel, renamed through `as ItemParams` and `as ButtonParams` aliases. The arguments use the old vocabulary: imageRes, label, scaleType and placement, plus primary, secondary and tertiary. Nothing in them says whether a button supports holding, which background it draws, or how large the image should be.

The need comes from LeftPresets, which is switching to ActionHandle from app.steps and to ButtonParams, ItemParams and Placement from app.setup.params. It also adopts the newer names: resource, descriptionId, imageScaleMode, imageAnchorGravity, primaryLabelId, hintLabelId and secondaryLabelId. On top of that it sets matchingTargetPt, includePadding, supportsHold, isSubtleStyle and background. The right side is meant to be a mirror, with "the same factory names and fragment pairings", so leaving it on the old aliases would make the two sides build visibly different buttons and images. I could keep the aliases and only add the new fields. But LeftPresets sets the new fields under the new names, and keeping two vocabularies across mirror files is exactly the drift I want to remove. So I move the imports and rename every argument to match LeftPresets.

Per screen, the changes are these. The find, search, setup and orientation images get matchingTargetPt taken from R.dimen.match_100 through context.resources.getDimension(...).toInt(). The find button becomes holdable with button_pressable_right. The insert and push-button backgrounds drop their padding and keep FIT_CENTER with bottom anchoring. Their done and close buttons become holdable and subtle. The insert one gets button_pressable_neutral and the close one gets button_pressable_neutral_right. The chevron glyph stays as the secondary label and the detail string moves to the hint label.

A few edges need care. The first factory builds its screen as an expression body, and it now reads `context`. I still need to check that this factory actually has a Context in scope, as the factories with `side` parameters seem to. getDimension returns a float in pixels, and toInt truncates it, which is fine for a size target but is not rounding. An empty descriptionId should still hide the label, since InstructionImageViewModel.h() returns View.GONE for an empty label. With includePadding false, d() yields 0 whatever padding is set, which is what the full-bleed backgrounds want.

Other files move with this one. LeftPresets changes in step. InstructionImageViewModel gains includePadding, maxHeight, adjustViewBounds, topMarginDp and initialPlaybackDelayS. It also gains a companion object that picks a form by the first argument's name, which is probably how the `resource =` calls resolve. ScreenFactory imports its params and ActionHandle from different packages (app.items, app.actions). That still needs a look to confirm that all of these resolve to the same underlying types and that InstructionImageFragment.newInstance accepts them. The new drawables and the match_100 dimen also have to exist.

A test should build each right-side preset and check three things. First, the image params carry the expected resource, with matchingTargetPt equal to match_100 where it is set. Second, the insert and push-button images report zero padding, FIT_CENTER, bottom placement and a hidden label. Third, each button has the expected labels, supportsHold true, the subtle flag where set, and the side-specific background. A parity test against LeftPresets would catch future drift, with left and right fields differing only in the side-specific resources.